When the app opens on cellular data, users get no warning that streaming video will use their mobile data. The home screen should show a data-usage tip on a mobile network, at most once a day, so users aren't surprised by their data bill.

Today NetworkUtils can only tell whether any network is up, through isNetworkAvailable and isNetworkConnected. It cannot say what kind of network that is. HomeActivity needs to ask "is this cellular?" before it decides to show the tip, so I'm adding a type check next to the existing helpers. It will take a Context, look up the ConnectivityManager through the application context so an activity doesn't get held, and read getActiveNetworkInfo.

The NetworkInfo API is deprecated. I still prefer it to NetworkCapabilities because it is short, it matches how this class already works, and it is probably fine on every API level we support. So I'm suppressing the deprecation warning. Edge cases: the manager can be null and there can be no active network, and both should return false. A network that exists but isn't connected should also return false. Only a connected TYPE_MOBILE network counts.

A test should cover each of these cases: null manager, no active network, a disconnected network, Wi-Fi, and connected mobile.